Several click handlers still cast elements pulled from the media model's lists (season groups, episodes, videos) to their concrete types, for example a (Season) cast on homeContent.getEpisodes().get(0). This clutters every call site and hides type mismatches until runtime. The handlers should read those elements directly with their declared types, and playback behavior must not change.

In MultiClickListener, two branches start playback from the first element of model lists. One uses the first episode of the first season group, cast through (SeasonGroup) and then (Season). The other casts homeContent.getEpisodes().get(0) to Season. The casts exist because those getters apparently return raw or loosely typed lists. I am probably giving the model getters precise generic element types at the same time. Once they have them, the casts add nothing, so the right fix is to drop them here rather than keep adding casts or wrapping them in helpers. The sibling listeners and PlayerStateObserver get the same cleanup.

Behavior should stay the same. Both branches still call get(0) on lists that may be empty, as the existing comments warn, and I am not touching that. The casts on list.get(0) to QualityOption remain because that list is still typed loosely. I still need to check that every caller of these getters compiles against the new types. A test should confirm that the same Season and URL reach startSeasonStream and startStream, and that the dialog is hidden.